The compound selection presenter in the overlay profiler still uses the customizer's old accessor names: getSelectedClusters, getCompound and getSelectionModel. The overlay lines customizer now exposes selected line ids, its dataset and its overlay listener under other names, and the status bar presenter is moving over too. Until this presenter follows, it does not line up with the model. Selection syncing, cluster listeners and compound line updates need to keep working against the current customizer surface.

Today the presenter reads selected clusters through getSelectedClusters. It reads the current compound from both the customizer and the document store through getCompound. It attaches and detaches its cluster listener through getSelectionModel. The customizer now routes its own listener registration through getOverlayListener with addListener and removeListener, and the status bar presenter is moving to getDataset and getOverlayListener. So the cause is a rename in the model, not a behaviour change. I therefore switch the presenter to getSelectedLineIds, getDataset and getOverlayListener. The suppress flag, the sorted-id filtering and the -1 fallback id stay exactly as they are. I could add shims on the customizer for the old names, as the settings class does for many aliases. But the status bar is moving to the new names, so I align with it rather than keep parallel names alive.

The edge cases stay as they are. A null dataset still gives an empty id set in selectionListener, and updateCompoundLine still looks up id -1. Attach and detach must use the same getOverlayListener object, or dispose leaks the cluster listener. A test should pin three things. Selecting lines pushes the ids into selectionProperty without echoing back. Ids missing from the dataset are dropped. After dispose, cluster changes no longer reach the presenter.